Every composable lambda in the app gates its body on a composer call named `p` and falls back to one named `F`. Neither name says what it does, so several lambdas carry long comments just to explain the check. That makes the branch hard to read and easy to get wrong. I want the gate and the skip call to have names that state their purpose, used the same way at every call site. Behaviour must stay exactly as it is: the same body runs or is skipped for each changed mask, with nothing else different.

Each lambda here has the same pattern. It casts the first argument to `Composer` and the second to the `changed` int. It then calls `composer.p(changed & 1, (changed & 3) != 2)`. When that returns true, it builds the content: a Box with an icon, or a 16-unit sized `IconKt.b` call with a check, info or close circle. When it returns false, it calls `composer.F()` and draws nothing. Both names are unclear at the call site. The comments in this file and in the other lambdas spend whole sentences explaining which masks give false, because the call itself tells the reader nothing.

The fix is to give both methods descriptive names. The gate becomes `shouldExecute` and the fallback becomes `skipToGroupEnd`. I will also put the boolean first and bit 0 second, so the call reads as "should execute, given these parameters changed, with these flags". That order probably matches the usual convention for this kind of check. I considered keeping `p` and adding a small wrapper in each lambda, but that spreads extra code across dozens of classes. Leaning on comments alone leaves the real problem in place. Renaming the composer methods fixes every site at once.

The argument swap is the risky part, so I am relying on the types. The boolean and the int cannot trade places silently. Any call site I miss, or any site where I keep the old order, fails to compile instead of quietly passing bit 0 as the condition. The expressions themselves do not change. `(changed & 3) != 2` is still false only when the low two bits are exactly 2, so masks 2 and 6 still pass false and 0, 1 and 3 still pass true. `changed & 1` is still passed through unchanged. The bodies and the `Unit.INSTANCE` return stay the same.

This file has several lambdas, including two Box-based ones that end in `composer.r()`. Each needs the same two edits, and the else branches must all switch to `skipToGroupEnd`. The same pattern appears in OutlinedTextFieldLambda, OutlinedTextFieldLambda2, CampaignProgressBarLambda, PaddedItemLambda, ExpansionPanelLambda, HomepageContent, RebuyLegalSection, ReceiptPdfContentLambda and NavigationPillComposable, and probably in more places. I also need to update the `Composer` declaration and its implementations so the new names exist with the new parameter order. I still need to check them.

Some comments name the old methods; for example, one says drawing happens only when `p` returns true and that `F` runs otherwise. Those need a look so they don't point at names that no longer exist. The comments about which masks give false stay accurate, because the condition does not change. I should still reread them against the new argument order, since some refer to "the second argument".

A test should pin the mapping from mask to branch. With `changed` equal to 2 or 6, `shouldExecute` must receive false as its first argument, and with 0, 1 or 3 it must receive true. The second argument must always be `changed & 1`. Using a fake composer whose `shouldExecute` returns false, the lambda must call `skipToGroupEnd` and emit no icon. When it returns true, the status-icon lambdas must emit exactly one icon with a null description. A build that compiles every converted call site also confirms that no caller still uses the old order.